Sharing from the video player is broken against the current media model and networking layer. The share row still reads size and path through the old MediaDataM accessors and sends the request through the old request entry point. The photo/music play menu already works. Video sharing should follow the same rules: send the same object id and byte count, and keep the 50 MiB limit.

Right now ShareMenuItemClickListener takes the size from currentData.getSize() and converts bytes to MiB. Above 50.0 it calls showCannotShareAlert(). Otherwise it calls NetworkManager.getInstance().mediaPhysicalPathGet with getPath() and String.valueOf(getSize()), and the reply goes to videoActivity.networkListener. Elsewhere the MediaDataM accessors have been reassigned. PlayMenuItemClickListener now sends media.getThumbnailPath() as the object id and media.getDateModified() as the byte count, through ServiceRequestFactory. It also uses the same getDateModified()/1048576 > 50 test. VideoPlayActivity now reads the playable path from getFileName() and the duration from getSize(). That means getSize() is no longer the byte count, and the share check here compares the wrong value.

Rather than adding new accessors, I'll mirror PlayMenuItemClickListener exactly. The size check and the sent count both come from getDateModified(). The object id comes from getThumbnailPath(). The request goes through ServiceRequestFactory. The import and the comment get updated to say the object id is sent. The threshold stays a strict > 50.0 MiB, and the networkListener target and the mounted-storage guard stay as they are. A test should check three things. 60 000 000 bytes shows the alert and sends no request. A value at or below 50 MiB sends the request with the thumbnail-path id and the raw byte string, not the MiB figure. The reply reaches networkListener. The reply handler probably needs a look too.